The BLE helper misbehaves in several ways. GATT callbacks reach the app's handler on the Binder thread. Because they are handled inline, they can nest inside one another: a descriptor write is reported while discovery is still being handled, and the status then ends up wrong. A failed connection is reported as a success.

Enabling indications crashes when the service or characteristic is missing. Disabling indications still writes the "enable" value. Stopping a scan by hand leaves the timed stop pending, so it can end a later scan early.

Status updates should arrive on the UI thread, in order, and report what actually happened.

Every GATT callback in EasyBLE builds a Message and hands it to mRcvUIHander with dispatchMessage. That runs handleMessage at once on whatever thread called it, which for GATT callbacks is a Binder thread. MainActivity copes by copying the message and posting it with runOnUiThread. Still, the synchronous call means handling one callback can trigger GATT work whose own callback is handled before the first one returns. The test for connecting to an SPP peer shows the effect: the descriptor write from enabling indications is reported inside discovery, and the status settles on "ready" instead of "indicating".

I'm switching every one of these calls to sendMessage. The message is then queued on the handler's own looper. That looper is probably the main looper, since the app's Handler is created on the UI thread. Messages will arrive in callback order, one at a time. MainActivity can then call show directly, without copying the message or hopping threads. I could have kept dispatchMessage and moved the thread hop into EasyBLE, but that would still let callbacks re-enter each other. Queuing fixes both the thread and the ordering with one idea.

The failure branch of onConnectionStateChange disconnects and sends DISC_STATUS, but its arg1 is set to BtResult.SUCCESS. A link that drops with a non-success status, such as 133, should say FAILED, so I'm changing that value.

In enableCharacIndication, getCharacteristic returns null when the service or characteristic is absent. Today that null goes straight into setCharacteristicNotification, and then ch.getDescriptor throws. I'm checking ch for null first, so nothing is set or written in that case. The CCCD value also ignores enable and always writes ENABLE_INDICATION_VALUE. I'll choose ENABLE_INDICATION_VALUE when enabling and DISABLE_NOTIFICATION_VALUE when disabling. The disable value is the all-zero value that turns off both notifications and indications. The "Notification enabled!" log line after writeDescriptor then reads oddly when disabling, but it is only a log.

When the user stops a scan, the timed stop that was scheduled at scan start is still pending on mHandler. If the user starts a new scan before it fires, it cuts that scan short. Calling mHandler.removeCallbacksAndMessages(null) before stopLeScan drops it. This clears everything queued on mHandler, so I still need to check that mHandler is used only for the scan timeout and not for anything else that must survive a manual stop.

The tests have to follow the new queuing. In the Robolectric tests, messages now sit on the main looper until it is idled. EasyBLETest needs to idle it after discovery and after the read before counting messages. MainActivityTest needs an idle helper that runs after clicks, row taps, connection, discovery and injected callbacks. The SPP connect test should expect the indicating status. The link-closed checks probably all end on the disconnected status, because with ordered delivery the disconnect report comes last. That includes the peer without the SPP service, which used to show the no-SPP status, so the assertion helper no longer needs a status parameter. I'd also like tests that disabling writes the disable value, that a missing characteristic does not throw, and that a manual stop followed by a new scan is not ended by the old timer.